When I edit a saver mode and rename it to the name of another existing mode, saving silently overwrites that other mode and drops the one I was editing. The rename should be refused with the same "mode exists" message that add mode already gives for a taken name, so neither mode is lost.

In saveMode, add mode already checks the new name against existing keys and reserved names, shows a BaseDialog and returns before writing. The edit branch does no such check. When the name differs from editedKey it just calls ModeStorage.removeMode(editedKey). After that the save overwrites whatever mode already holds the new name. So renaming "Home" to "Work" clobbers "Work" and removes "Home".

The fix is to check ModeStorage.getAllModes().containsKey on the new name before removing the old key. If the name is taken, I show the dialog with dialog_message_mode_exits and return, so nothing is removed or written. The check has to come before removeMode; otherwise the old mode is already gone when we refuse. An unchanged name still takes the overwrite path, since it never enters the rename branch. The test should open the editor on "Home" with "Work" present and set the name to "Work". It should then check that the activity is not finishing, the dialog text matches, and both modes remain.